VersionedParams.parseFrom takes the in-house protobuf.CodedInput and protobuf.ExtensionRegistry types, so callers that hold the standard com.google.protobuf input stream and extension registry cannot parse this message without wrapping or converting them. The method should accept the standard protobuf types directly.

Right now the static parseFrom on VersionedParams takes a protobuf.CodedInput and a protobuf.ExtensionRegistry and hands both to MessageBase.parseFrom along with DEFAULT_INSTANCE. I want the signature to take com.google.protobuf.CodedInputStream and ExtensionRegistryLite instead, and to drop the imports of the in-house types. The Lite registry is the natural choice because it is the base registry type, so a full ExtensionRegistry should probably still be accepted. The other imports from the protobuf package, MessageBase, Parser and RawMessageInfo, stay as they are.

This only compiles if MessageBase.parseFrom accepts the standard types as well, so I need to check it and change it with this class. I also need to find every caller of VersionedParams.parseFrom that still passes CodedInput or the old registry, and any sibling message classes that should move the same way. A test should parse a VersionedParams from a CodedInputStream built over bytes of a serialized instance, pass an empty ExtensionRegistryLite, and assert that the result equals the original.